The circle's bulletin screen reads the circle's identifier from a field that is being retired. The receiver, the fetch callback and the save step should all use the circle model's `id` field. Then notification matching, loading, timestamp updates and reloads all key on the same value.

Today `BulletinBroadcastReceiver.onReceive` checks that the incoming action equals "com.mynit.CUG_NOTIFICATION_" plus `owner.groupData.cugId`, ignoring case. When it matches, it reloads stories through `CugDao.getNewsForCug` with that same `cugId`, then captures the current pager item for the UI runnable. The circle model's identifier is moving to `id`. That means `cugId` has to go from every reader. If any reader keeps the old field, the action suffix and the DAO key stop agreeing with what the sender and storage use. Broadcasts would then be silently ignored, or the wrong circle's list would load.

I switch both uses in the receiver to `owner.groupData.id`. I do the same in `SaveBulletinsRunnable` (for `loadNewItems`) and `BulletinFetchCallback` (for `updateCugTimestamp`). Whatever code sends the broadcast probably needs the same suffix, which still needs a look. A test should check three things. A broadcast whose suffix is the circle's `id` triggers a reload for that id. A broadcast for another circle does nothing. Matching still ignores case.